Loading delegates via an emailed URL can leak file handles and network streams. The temporary output file and the HTTP response reader are closed only when every step before the close succeeds. A failure part-way through leaves them open. Both should always be closed, including on error, because this action may run repeatedly in a long-running application.

Right now the action creates a temp file and opens a FileOutputStream on it. It writes the result of readWebActivity(details) and then calls close. If readWebActivity or the write throws, fout is never closed. The helper that reads the connection has the same problem. It wraps conn.getInputStream() in a BufferedReader and calls rd.close() only after the read loop and the trailing-character trim. Any IOException during reading skips the close, so the stream stays open until garbage collection.

I'll use try-with-resources for both, not try/finally with null checks. It is shorter, it closes on every path, and it keeps the original exception while adding any close failure as suppressed. In the reader helper the return statement moves inside the try block, so the string is built before the reader closes. The surrounding exception handling stays as it is. I'm leaving the inner indentation mostly untouched to keep the change small. A test should check that a reader failure still closes the stream, and that the returned text, with its last character trimmed, is unchanged.